In the marker tap handling of the AMapv2Iti map screen, the restaurant and shop branch uses the generic local names arguments2 and intent2. Give them names that say they belong to the bottega detail screen, so the code is easier to read and maintain. Behaviour must not change.

When a marker of type MARKER_TYPE_RESTAURANT or MARKER_TYPE_SHOPS is tapped, this branch builds a Bundle. It puts into it the bottega looked up through SamiraDataSource.getBottega with the Localization's cd, plus the Localization itself under "atl". It then starts ADettaglioBottega with an Intent that carries those extras. The locals are called arguments2 and intent2. The "2" suffix probably exists only to avoid a clash with names in another case of the same switch. It says nothing about what these objects are for.

I rename them to bottegaArguments and bottegaIntent. The keys, the target activity, the break and the order of calls all stay the same, so no other part of the file needs to change. I still check that the new names don't collide with other locals in the enclosing switch scope. A test only needs to confirm that tapping a restaurant or shop marker still opens ADettaglioBottega with both extras set.